The multi-subscription dialog is only half working. Tapping subscribe on a Google Play product never starts a purchase; it just says billing is unavailable. Every Play failure shows the same generic "unexpected error". The terms and privacy links the configuration provides never appear. The info line prints two raw numbers separated by a slash instead of the disclaimer text. The chosen option is also sent to the presenter with the wrong values, and the campaign code is dropped. Readers should be able to buy from this dialog, understand why a purchase failed, and reach the legal pages.

Right now `launchGoogleBillingFlow` ignores the `SkuDetails` it receives and calls `showBillingUnavailableError()`, so the presenter's path ends in a dead end. The four Play error callbacks (`showBillingUnavailableError`, `showGoogleInAppError`, `showItemUnavailableError`, `showItemAlreadyOwnedError`) all map to `R.string.unexpected_error`. `showTermsAndPrivacyOptions` is an empty body. `setInfoText` interpolates its two ints as "free / paid". Looking at what the presenter actually passes there, both values are string resource ids: a disclaimer format and the text that fills it. So the line should be `getString(format, getString(arg))`. The parameter names are misleading, but I'll keep the overridden signature and explain it with a comment.

The click handler for the subscribe button passes `option.productId`, then `option.productId.toString()`, then `option.price.sku`. That puts the id where the SKU belongs and the SKU where the campaign code belongs. The fix is to pass `option.productId`, `option.price.sku`, and the campaign code read from `ARG_CAMPAIGN_CODE` in the arguments. I should still check that the presenter's parameter order really is (product id, sku, campaign code), and that every caller that creates this dialog puts that argument in its bundle. If it is missing, `getString` returns null, and the presenter has to accept that.

For the purchase I'll have the dialog own a `BillingClient` rather than push one into the presenter. Launching the flow needs an `Activity`, and the purchase listener's lifetime matches the dialog. Each launch ends any previous client and builds a fresh one with pending purchases enabled. The builder's listener forwards the response code and purchases to `presenter.processBillingFlowResponse`. Once `startConnection` reports setup finished with OK, I call `launchBillingFlow` with params built from the given `SkuDetails`. If setup returns any other code, I report it to the same presenter method with null purchases, so one code path turns it into the right user message. If the activity is already gone, nothing is launched. `onBillingServiceDisconnected` does nothing, because the next tap makes a new client anyway. `onDestroy` ends the connection before cancelling presenter tasks. Reusing one long-lived client across taps would be an alternative, but starting fresh each time avoids stale connection state, and only one client exists at a time.

With purchases now reachable, each error callback gets its own string: billing unavailable, the generic in-app description, item unavailable, and item already owned. `showMagazineSubscriptionError` and `showForbiddenDownloadError` stay on `unexpected_error`.

The legal links are two `TextView`s added to the root layout after the subscribe button. They start hidden and call `presenter.onClickTermsConditions()` and `presenter.onClickPrivacyPolicy()` when tapped. `showTermsAndPrivacyOptions` shows the terms link when `hasCuyTerms` is true and the privacy link when `isCuyTerms` is true, and hides each otherwise. The flag names are unclear to me, so I'll confirm against the presenter that this pairing is what it means. A small helper keeps the two links from being duplicated code.

A test should open the options for a publication and check that the option names and prices are listed, along with the terms link text when the configuration supplies it. It should then pick an option while signed out, press subscribe, and check that sign-in is requested. After signing in and sending the activity result back, checkout should open carrying the chosen product id. That test pins down the corrected argument order and the legal-link visibility. The Play flow itself is better covered by checking that a failed billing setup reaches the presenter and shows the matching message.